Small helper routines (accent stripping, GPS and network checks, amount formatting, null-or-empty checks) are spread over several narrow helper classes, and accent stripping is our own code even though a standard library version exists. Screens such as the points search, login, payment builder and completed-transfer views each reach into different helpers for the same kinds of job. I want these helpers merged into fewer shared places, with accent stripping delegated to the library. Search, login and amount handling must behave exactly as they do now.

In the points screen, the search field's text watcher strips accents from the typed text with TextNormalizer.stripAccents and then arms a timer. The point filter strips accents from the city name, main address, Zip and point name with the same helper and lowercases each one before the contains checks. viewDidAppear asks DeviceUtils.isGPSSettingsON whether to show the non-cancelable settings dialog. For accent stripping I want to call org.apache.commons.lang3.StringUtils.stripAccents directly and drop our own wrapper. The GPS check moves to MiscUtils, which is also where the network check, device name and SHA-256 helpers now go in HomeViewController.

One catch is the name StringUtils. The project has its own StringUtils with IsNullOrEmpty, which CompletedTransferViewController uses. If both the library import and ours appear in one file, they clash. So I move IsNullOrEmpty into FormatUtils together with the amount helpers that used to sit on AmountFormatter. I still have to confirm that commons-lang3 is a declared build dependency, and I need to find every remaining caller of the old helpers in files I haven't opened yet.

Null handling matters. The library returns null for null input, and every call here is either on s.toString() or already inside a null check, so the lowercase calls stay protected. What I can't assume is that the library strips exactly the same characters as our old routine. A test should check that accented point names, cities and addresses still match a plain query, that an empty query still redraws everything, and that amount parsing and formatting give the same strings as before.